ReportSelectFragment refers to its string resources and one view by raw integer literals. These cover the three type labels (symptom, herb, medicine), the title and message of the change-symptom dialog, and the text view inside the no-suggestion panel. The numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, which can show the wrong text or fail to find a view. The fragment should use named resource references so the code stays readable and keeps working when the resource table changes.

Today the type label in the report list is set through getContext().getString(...) with bare integers. The branch logic maps "Symptom" or "อาการ" to one string, "Herb" or "สมุนไพร" to another, and everything else, including a missing tag, to a third. The change-symptom AlertDialog takes its title and message as integers too. In the negative no-suggest panel, the symptom text view is found with findViewById on a literal number. None of these carry meaning. They are tied to one particular build of the generated R class, so any resource added or removed can move them.

I'll replace each literal with its R reference: R.string.type_symptom, type_herb and type_medicine, R.string.report_change_symptom_title and report_change_symptom_message, and R.id.no_suggest_symptom_text. I'll keep the branch conditions exactly as they are, Thai literals included. This is only about resource identity, not behaviour. ReportSuggestionFragment, SymptomSelectFragment and its view binding get the same treatment. I'll also check whether this file already imports the app's R class and add the import if it doesn't. I'll update the one comment that mentions a "numeric id" so it still reads true.

The risky part is matching each number to the right name. A test should confirm that each type value yields the expected localized label: the English and Thai symptom tags, the English and Thai herb tags, and an unknown tag. It should also confirm the dialog shows the intended title and message, and that the no-suggest panel's text view is found and gets the joined symptoms.